Hourly listening data for the music-habit pie chart is delivered through a loose function type from the report package, while the chart entity expects its own callback interface. The hourly loader should report results through the interface that the pie chart entity defines, so the two fit together directly.

Right now HourlyLoadTask takes a HourlyCallback, a function type imported from app.report. It reads the hourly trend for a date from hourlyTrendDao, logs it, and then invokes the callback with dayTrend inside scope.launchOnDefault. Whatever getTrendForDate returns is passed on, null included. The report types are going away, and MusicHabitPieChartEntity now hands callers its own HourlyDataCallback, so the task has to accept that interface and call onHourlyDataLoaded instead of invoking a lambda. MonthlyStateLoadTask is getting the same treatment with MusicMonthlyStateEntity.DataCallback, and I'll keep the two consistent.

I am not wrapping the interface in an adapter lambda, because that would keep the old alias alive for no reason. I'm also leaving the dispatch scope and the no-filtering behaviour alone. The call site in AudioReportFragment, where the entity's loader lambda builds HourlyLoadTask, still needs a look to confirm it passes the entity's callback through. A test should check that onHourlyDataLoaded receives exactly what the DAO returned.